The helper that turns a flow into Compose state is named `SnapshotState`. That name suggests a snapshot state object rather than a utility that collects a flow, so readers of the settings, appearance and calendars pages are misled about what the call does. Rename the helper for clarity across every call site, keeping behaviour the same.

The appearance page calls `SnapshotState.collectAsState` twice. The first call feeds `store.appearance` into `SettingsSectionContent`. The second reads `library.viewSettings` to get the current `ViewSettings`, which decides which `LayoutMode` entry is marked selected. The settings and calendars pages use the same helper for the pin state, the settings state flow, the indexer status and the calendar UI state. None of these callers hold a snapshot. They ask a collector for the latest value of a flow, so I am renaming the holder to `StateCollector` and leaving the method name `collectAsState` as it is. Only the name changes; the arguments, the composer passed in and the `getValue()` reads stay the same.

Every reference has to move with the rename, including the ones in files I won't touch here, so I need a project-wide search for `SnapshotState` before I finish. There is nothing new to test. The existing Robolectric screen tests run these pages, and if they compile and pass, that confirms the rename is complete. The test cleanup in the same change, which routes imports through `FilePreviewTest`'s helpers, is unrelated housekeeping.